In the developer tools state, several fields are named for something they don't hold. `eventNames` and `eventIds` actually carry lists of app ids: the ones whose custom events were collected, and the ones whose data was saved to the local cache. `eventIdFilter` filters events by their category against an app id. `numericFilter` is really the remote status selection. These misleading names make the status-check observers and the event filters hard to follow. The task is to rename these fields to say what they hold, without changing any behaviour.

Right now `DevToolsState` exposes `eventNames` and `eventIds` as LiveData lists of strings. The status observers in StatusChangeObserver subscribe to them and check whether the watched `appId` is contained. `DbSavedEventSubscriber` appends the result of `AppDataRouter.routeEvent(..., DB_SAVED)` to `eventIds`, so that list is really saved app ids. `isFiltered` compares `event.category` against `eventIdFilter`, which EventFragment sets from the selected app id. It also compares `event.priority` against `numericFilter`, which RemoteStatusSelectListener fills from `remoteStatusFilters`. None of these names say what the values mean.

I'll rename them to `collectedAppIds`, `savedAppIds`, `appIdFilter` and `remoteStatusFilter`. I'm keeping the types and the logic exactly as they are rather than restructuring the filters. The goal is readability, not new behaviour. The `isFiltered` conditions have to stay identical. An event with an empty or null category still passes the app-id filter. `remoteStatusFilter` at -1 still disables that check. A null priority still fails whenever the filter is active.

Every reference has to move with the rename. That means the observe and removeObserver calls in StatusChangeObserver and StatusFragment, the setters in EventFragment, and `getEventIds()` in the Java subscriber, which becomes `getSavedAppIds()`. While I'm there I'll rename the observer classes' `eventName` fields and their doc comments to `appId`. Whatever posts to `eventNames` probably needs the same update, so I still need to check those writers. A test should show that `isFiltered` gives the same results for each filter combination, and that status observers still mark "正常" when the app id appears in the renamed lists.